The game launcher still depends on the older `GameInfo` game description and on the old `onResult` method of `Callback`. The rest of the chat UI is moving to a single `GameSettings` type in `app.game.dialog` and to a callback method named `call`. Until the launcher follows, it no longer lines up with the callers and the shared `Callback` contract. It should work against the unified types, and launching results and revenge flows should behave as before.

Today `GameLauncher.buildRunnable` and `buildRunnableWithCallback` take a `GameInfo` and pass it on to `createResultsWithHandler` and `createResultsWithRevenge`. They also build anonymous `Callback`s that override `onResult`. Those callbacks only check `game.isLocal()` and then fire `callback.onComplete()`. Neighbouring files are moving their imports to `app.game.dialog.GameSettings` and renaming their overrides to `call`. That probably means `Callback` now declares `call` and not `onResult`, and callers now hold a `GameSettings`. If so, the launcher would no longer compile, or its overrides would never be invoked.

The least invasive fix is to change the parameter type to `GameSettings` in both builders and rename the two overrides to `call`. The bodies stay exactly as they are. I won't add a wrapper or adapter that keeps `GameInfo` alive, because that would keep two parallel game types. I still need to check three things. First, that `GameSettings` exposes `isLocal()`. Second, that the inherited `ResultsDialog` helpers accept `GameSettings`. Third, that no other caller still passes a `GameInfo`. A test should confirm that a local game triggers `onComplete` through the new `call` method and that a non-local game does not.